The tab row in the contacts picker, where the user chooses between pattern, PIN and a third option, depends on a local tab-change event type. The handler that moves the pager when a tab is selected should instead work with the standard Material Components tab objects. The pager should still land on the matching page for whichever tab label is chosen.

Case 23 in ContactsLambda's dispatch casts its argument to ChangeEvent and reads the public label field. It compares that label against the pattern and pin strings from the resources and picks position 0 for pattern, 1 for pin and 2 for anything else. Once the tab row is backed by Material's TabLayout, the listener hands over a TabLayout.Tab, not a ChangeEvent, so the cast fails. The fix is to take TabLayout.Tab and read its label through getText(). getText() can return null, but String.valueOf already turns null into the string "null", which matches neither resource and falls to position 2, the same as an unmatched label before.

I keep the position logic, the parameter check and the local name as they are, and change only the type and how the label is read. Both places that read the label need the change, including the second read inside the else-if. Whatever registers this lambda as a tab listener probably also has to move to TabLayout's selection callback, so that code still needs a look. A test should select each of the three tabs and check that the pager lands on position 0, 1 and 2 in turn.